The share-list screens and the response parser carry misspelled or misleading names: "intData" for data setup and "parseCtherShareHead" for parsing another user's circle header. These make the code harder to read and search. Rename them so each name says what it does, with no change in behaviour.

In OthersShareListActivity, onCreate calls init(), initListener() and then intData(). intData builds the adapter over the list created in init(). Later, the circle-header response is parsed by ResponseBean.parseCtherShareHead, which reads "state" and "logo". Both names look like typos of "initData" and "parseOtherShareHead". That makes them hard to find by search and out of step with init/initListener. The fix is a pure rename. I keep the call order and the comment about init() running first exactly as they are, because the adapter depends on that list.

parseCtherShareHead is a public static method on ResponseBean. Renaming it therefore breaks every caller in the same build. TeacherShareListActivity and HTTPWorker use it and must switch too. For consistency, the other screens that have their own intData (TeacherShareList, MyShareList, CircleFragment) get the same rename. The project still needs a search for any remaining references. No test beyond a compile is needed. Header parsing and list loading should behave exactly as before.